The rating badge composable exists under two names today. ratingValue holds the real implementation, and scoreBadge is a thin forwarder that the deals screen calls. Having two public entry points for one badge is confusing, and it makes stack traces and recomposition restarts report a name the callers never use. The badge should live under the single name scoreBadge, the name the deals screen already uses. The forwarder should go away, and the restart holder should carry a matching name. Rendering and null handling must not change.

Right now ratingValue does all the work. It forces the rating and modifier checks, applies the isSmall default of false, and returns early with nothing drawn when rating is null. Its restart groups install a RatingValueUpdate with kind 0 after the early return and kind 1 after a full run. Further down the file, scoreBadge just forwards all six arguments to ratingValue. RatingValueUpdate.j also calls back into ComponentsKt.ratingValue. So the deals screen goes through an extra hop, and the restart lambda re-enters under the other name. The comment next to the null branch says it behaves "like percentageValue". savingsChip is still a forwarder to percentageValue, so it is worth rewording that comment to refer to savingsChip so the two paired names read consistently.

I plan to rename the real function to scoreBadge and delete the forwarder. I won't keep ratingValue and point the deals screen at it, because scoreBadge is the name its caller already uses. Keeping both adds nothing but indirection. The restart class becomes ScoreBadgeUpdate, its doc comment is updated, and its j method calls ComponentsKt.scoreBadge. The bitmask handling stays as it is: the group key -533399464, the changed | 1 passed through L.d_2.U, and the 0/1 kind values. Only names move. Before removing ratingValue, I still need to search the project for any remaining callers; the deals screen probably only uses scoreBadge, but that needs confirming.

A test should check three things. A null rating produces no output and still schedules a restart. A non-null rating renders the badge in both the small and default sizes. A recomposition triggered through ScoreBadgeUpdate re-invokes scoreBadge with the same rating, modifier, isSmall and defaults values, for both kind 0 and kind 1.